The nearby-restaurant service and the branch lookups in restaurant detail seem to leave database connections open each time they query. A running app should not pile up open handles on its database file. The tests should catch any such leak so it cannot return unnoticed.

Right now the nearby test runs the service for one location and checks its "J\n1.5 km\n" result. It then moves the location and runs the service twice more, once with the last started intent and once with an empty Intent, and checks that both give "P\n0.0 km\n". It never looks at whether those runs close what they open. The branch test in the detail activity sorts by distance and searches by name through a BranchLoader, and it also ignores connection cleanup. A query that opens a helper and never closes it would pass these tests while leaking a file descriptor on every call.

I want to count the descriptors under /proc/self/fd that point at DBHelper.DATABASE_NAME, using a shared helper in AppHost. I take the count after the first service run, because the first open may reasonably stay cached, and I compare it again after the later runs. This works where the test JVM has /proc, and getCanonicalPath throws IOException, so the helper and the test methods need to declare it. The fixes in the service and the loader themselves probably still need a look.